The paging presenters are hard to read and easy to misuse. Refresh and load-more go through one method name that differs only by callback type, and success and error are reported through names that say nothing. One presenter already fires its refresh path when it means to load more. I want readable, well-defined paging: one request at a time, a refresh that starts again from the first page and may override a load-more, and success or error always ending the request.

Today SmallVideoPresenter starts load-more and refresh with a(...), and only the anonymous callback's type tells them apart. Both callbacks implement a method also called a(int totalPage). Results go to a_ or b_ with 1 for a refresh (requestType 2) and 2 for a load-more. The overload ambiguity has already caused harm: VideoRecommendAuthorPresenter's d() casts its lambda to OnReqRefreshCallBack, so its load-more goes down the refresh path. Renaming the entry points and callback methods so each says what it does removes that whole class of mistake at compile time. A lambda cast to the wrong interface then no longer compiles against the intended method.

In the base, load-more returns early while a request is under way, and refresh always proceeds. The error path must clear the in-flight flag, or a single failure blocks load-more from then on. Success resets the page count to 1 on refresh and otherwise advances it. Every subclass has to move to the new names together. The calls in this presenter keep the literal 1/2 mapping, which matches the base's refresh and load-more values. A test should pin down four things: a load-more during a request is dropped, a load-more after an error proceeds, a refresh over a pending load-more goes through, and isRefresh reports the last kind started.